The composable replay lambdas in this package, including ComposableSlotContent, are built on local helper types where the Compose and Kotlin runtime already provide equivalents. They extend a local LambdaBase, call ComposerUtils.updateChangedFlags, and take content slots as ComposableLambda2 alongside the real ComposableLambda. This gives two parallel vocabularies for the same concepts, so content passed from real Compose code does not fit these constructors and casts without extra wrapping. The lambdas should use the runtime's own lambda base, changed-flags helper and composable-lambda type directly, with no change to which case runs or how slots are read.

ComposableSlotContent is a single Function2 that replays one of four composable calls. switchIndex selects the case. Each case reads and discards the int in arg2, sets bit 0 of changedFlags, passes that through updateChangedFlags, then casts Object slots back to the types its target expects and calls HostLayouts, RealmCommitHandler, SlotLayouts or TransitionLayouts. Right now the class extends LambdaBase, uses ComposerUtils.updateChangedFlags, and in cases 1 and 2 and the case-1 constructor it uses ComposableLambda2. Cases 0 already cast to androidx's ComposableLambda, so the file already mixes both lambda types.

The cause is that these local names stand where runtime types belong. The kotlin.jvm.internal.Lambda base, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda are what this code relies on. Keeping local doubles means a real ComposableLambda cannot flow into case 1 or 2 without a mismatch. Any ComposableLambda2 stored in a slot would also break at the point of the cast, not at construction, because the slots are typed Object.

I am switching to the runtime types directly. I am not keeping the local ones and bridging to them with adapters. The sibling classes ComposableRelay, ModifiedComposableContent and ComposeLambdaDispatcher are getting the same treatment. In the dispatcher that means moving to Lambda and, for the alpha setters, MutableFloatState. One consistent vocabulary across the package is the point, and an adapter layer would keep the duplication alive. The super(2) arity call stays, since Lambda takes the arity just as LambdaBase's constructor is called with it here.

Edge cases: the behaviour has to stay identical. The `| 1` before updateChangedFlags remains. arg2 is still read as a Number, which still throws ClassCastException for a non-Number. The slot order each constructor writes must still match what its case casts; for case 1, modifier goes to secondArg and horizontal to firstArg. In case 3, fifthArg stays uncast as targetValue. I need to confirm that RecomposeScopeImplKt.updateChangedFlags computes what ComposerUtils did, or the recompose flags would shift silently. The other constructors, for cases 0, 2 and 3, also need checking: any that still declare ComposableLambda2 must change, or their cases will throw on the cast.

Beyond this file, the callees RealmCommitHandler.content and SlotLayouts.content must accept ComposableLambda where they currently take ComposableLambda2. So must anyone who constructs these lambdas. Once nothing references LambdaBase, ComposerUtils or ComposableLambda2, they can probably go, but I'll search the project for remaining uses first.

A test should build each variant of ComposableSlotContent with recognisable arguments. Invoking it with a Composer and an Integer should reach the expected target with the right arguments in the right positions. The flags passed should equal updateChangedFlags(changed | 1). Passing a non-Number as arg2 should still throw ClassCastException. A compile-level check that a real ComposableLambda is accepted by the case-1 constructor covers the type change itself.